After a fresh install, the auto-sync round trip brings a car and its fill-up back down from the backend. The test only checks the stored numbers: one fill-up, with the right total price and odometer. It never checks what the user actually sees in the fill-up log. If the date or time is garbled on the way up or down, nothing catches it. The round-trip test should also show that the log displays the restored fill-up's date line exactly as it did before the data was cleared and synced back.

Right now `carAndFillUpGoUpAndComeBackDownOnAFreshInstall` signs up, creates a car through `CarService` and adds a fill-up through `GasService`. It syncs, clears user data with `UserDataCleaner2`, syncs again, and then asserts on the model: one fuel entry, total price 30.0, odometer 1200. The fill-up is hard-coded to "2024-05-01". That was fine for model checks, but it won't do if I want to look at the log screen. The per-car log probably shows this month's entries first, so an old fixed date might not land in the first row at all, or the row might be empty.

So I'll build the fill-up's date from today. I'll use `DateHelper.getInstance().formatIsoDateMillis(System.currentTimeMillis())`, which keeps the format consistent with what the app itself writes. Then I'll add a small helper that selects the car in `CarManager`, builds `FuelActivity` with Robolectric and finds the `R.id.list` ListView. It waits until the list has a row, using `FuelLogTest.waitFor`, since loading is probably asynchronous. Finally it reads the text of `R.id.date` from the first row's view. I compare rendered text rather than the fuel's stored date and time fields on purpose. The user-visible regression is what counts, and the display combines date and time in a locale-dependent format that I don't want to rebuild in the test.

The car's local id changes after the clear-and-restore, so the second read must use `cars.get(0).getCarId()`, not `localCarId`. I take the "before" snapshot right after inserting the fill-up and before the first sync, so it reflects the original local entry. One edge case: a run around midnight at month end could split the two reads across days. Both reads happen within one test, though, and they render the same stored date, so it is probably fine. Another point to confirm is that `FuelLogTest.waitFor` is accessible and static from this package. I'm importing it from `com.obvaza.activity`, so it needs to be public.

The new assertion pins down that the first row's date line after the round trip equals the one shown before the sync. The existing count, price and odometer checks stay as they are.